The client classes that the wing, mount, aura and fashion hooks reach through reflection now use readable member names. Examples are walkSpeed, maxHp, equipment, items, getServer and getInfo, where there used to be single letters. The fake hero, panel, depot, renderer, motion and graphics classes in the wing client test still carry the old one-letter names, so the reflective lookups will not find them. The test suite needs to match the current names again. It must go on checking the same behaviour: stat bonuses, silent slot clearing, field caching, attack-time hiding, layer order and the unequip opcode.

WingClientTest builds small fake classes and passes them to WingClient. WingClient finds fields and methods on them by name through findField and similar reflection. Today the fakes declare members such as FakeHero.g, N and Y, FakeDepot.b, FakeRenderer.m and n, FakeMotion.a, f, g and h, and methods like FakeRoot.k() and FakeGraphics.a(...). The client classes those hooks target have moved to descriptive names, and the hooks probably look up the new names. If so, every fake here stops matching, and the assertions fail before they test any behaviour.

The cause is only a naming mismatch, so the fix belongs in the fakes and their uses, not in the checks. I will rename each fake member to what the hook now asks for. On FakeHero that means equipment, minAttack, maxAttack, minMagic, maxMagic, defense, resistance, the four physical and magic attack fields, physicalDefense, magicDefense, maxHp, maxMana, hit, evade, walkSpeed, hp and mana. FakeDepot gets items and badge. On FakePanel it is root, equipment, selectedItem and selectedSlot. FakeRenderer gets posX, posY, frameIndex, anim and getInfo(). FakeMotion gets cost, parentDir, flags and hash. The others are FakeWorldData id and hp, FakeNetwork sendPacket, FakeRoot getServer, the tooltip recorder addLine, and FakeGraphics drawSpriteClipped and drawSpriteRegion. Some motion names are unclear for what the tests do with them: cost holds the motion state and hash holds the attack start time. I keep them anyway, because the hooks read those exact names and the test comments already say what each value means.

I could have added name fallbacks inside WingClient so that both spellings resolve. That would keep dead single-letter lookups alive in production code only to please the tests. It would also hide a real mismatch if one came back. Matching the fakes to the live names keeps the test an honest model of the client. FakeWorldData.ar keeps its name, since nothing suggests its lookup changed.

The fake types are now split into two separate FakeGraphics methods with different parameter lists, which they already had as overloads. I have to check that WingClient picks each one by the new name rather than by the old overload. Keeping the FakeHero field order is harmless for reflection. The same single-letter fakes exist in MountClientTest, AuraClientTest and FashionClientTest, so those need the same renames. Aura's hero also has a recompute method that becomes refresh(). Fashion's hero has attack-interval and range fields, and those probably become attackTime and attackRange. The hooks for all four features need a look to confirm that they use the same names I give the fakes.

All expected numbers stay as they are. Maximum life goes from 100 to 425 and mana from 50 to 225. The paired stats check against 30/55, 25/45 and 20/20, hit and evade against 10, and walkSpeed goes from 600 to 300. Slot 3 must end up null after a silent removal. Two findField calls for walkSpeed must return the same Field instance. The attack packet carries the world data's id, and motion state 2 with 800 ms and a start of now hides the wing. Every direction still draws in AWF order. The right-click must send opcode 611 through panel.root.getServer(). The hit test keeps 412 as its selectedSlot value.

What the suite should pin down is that each renamed member is actually found. A lookup that fails quietly would leave a stat unchanged or skip a draw, and the existing asserts would catch that. I will keep the comments that explain each value in line with the new names, so that walkSpeed, selectedSlot and the like read correctly.